Several Robolectric test classes (RemoteApiHelperTest, RecordRepositoryTest, HelpFragmentTest, UserFragmentTest, FavoriteRepositoryTest, DashboardClickListenerTest and others) each carry their own copy of the same fixture code. Each copy points AppState at the application, backs PreferenceStore with a plain SharedPreferences file, and on teardown removes a list of login keys and clears the SDK token. When one copy drifts, tests leak login state into later tests. The wanted outcome is a single shared setup and sign-out that every test calls the same way, and that keeps each test's own key list.

Today RemoteApiHelperTest's setUp calls BehindGuards.enter(). It then takes the Robolectric application, assigns it to AppState.getInstance().context, and sets PreferenceStore's preferences to the "EncryptedSharedPreferences" file opened in mode 0. Its @After clears the StubServer plan and loops over five keys: sp_is_login_new, sp_token, sp_account, sp_account_type and flutter.spUnid. It removes each from PreferenceStore, nulls the check result and calls Clientgosdk.clearToken(). The same block is repeated almost word for word in the other tests. FavoriteRepositoryTest's key list differs only by also including flutter.selectRoles.

BehindGuards already exists as the shared test entry point, so I'll put two static helpers there. plainPreferences() does the app, AppState and PreferenceStore wiring and returns the Application, because RecordRepositoryTest needs it for initDatabase. signOut(String...) removes the given keys and then clears the SDK token. A fixed key list would lose FavoriteRepositoryTest's extra key, so signOut takes varargs and every caller passes its keys explicitly. StubServer.clearPlan() and setCheckResult(null) stay at each call site, because DashboardClickListenerTest doesn't clear the plan. Folding those in would change what that test does. While I'm in BehindGuards, DashboardClickListenerTest's exact measure and layout pair also becomes a layOut(view, w, h) helper.

The imports of Application, RuntimeEnvironment, Clientgosdk and PreferenceStore become unused in RemoteApiHelperTest and should go. Some files still use PreferenceStore or RuntimeEnvironment elsewhere, so I have to check each file before deleting its imports. The token still has to be cleared after the keys are removed, so signOut keeps that order. To check the refactor, I'll run the affected suites together in one JVM. A test that logs in should leave no sp_token behind for the next one, and RecordRepositoryTest should still open its database with the returned Application.